The Extension model class is moving from Java-style getter methods to Kotlin properties, and the contacts view model still calls those old getters. It needs to use property access so it keeps compiling and the Kotlin conversion can finish without changing behaviour.

Extension now exposes number, firstName, contact, itemId, noDuplicateKey and displayName as properties rather than getX() overrides. In ContactsViewModel, the avatar mapping for the Extension item type still calls item.getExtensionDTO(). Since extensionDTO is already a val in Extension's primary constructor, I will read item.extensionDTO directly. searchResults combines data with getSearchText(), and I will read searchText instead. That probably means the view model's search text is now also a property, exposed as a Flow, but I still need to check how it is declared.

The non-Extension branch, which falls back to the cached extension, stays as it is. Behaviour should be identical: the same flows are combined, and the same DTO is passed to AvatarViewModel.user. Other callers of the removed getters elsewhere in the project still need a look. A test should check that search filtering still reacts to text changes, and that an Extension item's avatar gets its own extension DTO.